Picking a picture through the gallery or camera worker can end with a uCrop cropping screen whenever the config asks for cropping. That makes the library depend on uCrop and launches an extra activity that our callers do not rely on. I want a pick to always return the scaled copy of the chosen picture straight away, with its path and RESULT_OK, and no crop step in between. This keeps the picker free of the uCrop dependency and makes the picking flow simpler to build and to drive in tests.

Right now the Worker starts the picker intent and copies the result with copyScaled, using either the known source Uri or the Uri in the result data. It then branches on config.doCrop(). Without cropping it wraps the file path in a Response with RESULT_OK. With cropping it calls crop(file), which builds a UCrop intent from the file to a fresh "jpg" file, limited to getMaxImageSize on both sides, and applies config.getOptions() when there are any. It then starts that intent and maps the result to UCrop's output path, or to null when the user cancels. That cropping path is the only reason this class imports UCrop.

I'm dropping the crop branch entirely rather than keeping doCrop() behind a flag. A flag would still need uCrop on the classpath, and callers only need the scaled copy. After the change, every successful pick goes straight to Observable.just with the scaled file's absolute path. The IOException handling stays as it is. I'll also update the class comment so it no longer promises cropping. A caller that sets a crop option will now silently get an uncropped picture, so I should check how callers use doCrop and getOptions. If Config's options are typed as UCrop's options, Config needs attention too. Imports such as Uri, RxPaparazzo and the newFile helper may no longer be used after crop goes, so they need a look.

A test should pick a picture and check that the response carries RESULT_OK and the path of the scaled file in app storage. It should also check that no second activity is launched, even when the config requests cropping.